In GameWinnerViewHolder, the expand/collapse code shows and hides the feature section using bare integers (0 and 8) for visibility. A reader has to remember what those numbers mean. The code should state its intent by name, the same way the other screens being cleaned up now do. Behaviour must not change.

When the bound item is expanded, the holder shows the up arrow and passes 0 to featureLayout.setVisibility. It also gives the header top rounding and gives the feature layout bottom rounding. When collapsed, it shows the down arrow, passes 8, and rounds the header on all sides. The integers match View.VISIBLE and View.GONE. Written as numbers they invite mistakes, such as confusing GONE with INVISIBLE, whose value is 4. Other activities, such as WinningPatternListActivity and MessagesActivity, are getting the same cleanup, so this holder should match them.

Using the named View constants keeps the compiled values identical, so the rendering is unchanged. A custom helper or an enum would add weight for no gain. I need to check that android.view.View is already imported in this file, because the constant needs it. I'll leave the background and rounding calls alone. No new test is needed, though an existing check should still show the feature layout after expanding and hide it, taking no space, after collapsing.